New screen tests for the dress-up, dress-up-all and category-goods screens need to check which product names a list shows and in what order. Today only the search result test can do this, through its own private helper. The check should be shared so these tests don't each copy the loop.

Right now SearchResultActivityTest has a private shown helper. It walks MallSteps.textsIn over the fl_content view and keeps, in display order, the texts that are in a given list of names. The new tests for DressUpAllActivity and CategoryGoodsActivity need exactly that filter over their rv_set_meal recycler. The other option is to paste the loop into each test class, which means keeping three copies in step. Instead I'll move it into MallSteps as a public shown(View, List<String>), next to textsIn. It only uses textsIn, so it fits there.

In the search test, the private shown stays as a thin wrapper that passes fl_content, so the call sites don't change. The ArrayList import and the old comment go. The behaviour should stay the same: names keep the order in which textsIn yields them, and any text not in the list is dropped. The existing search assertions should still pass unchanged.